The room chat has fallen out of step with the rest of the room screen. It still looks up users through a user manager and sends packets through a generic server accessor. It also reads packet and profile fields by names the room activity, user session and chat packets no longer use. The chat should work with the room's audience data and its user-server connection again, so that sending, @-mentions, private chat, broadcast display and send confirmations all work. A muted user should be recognised from the room's own record of that user.

Today the chat manager gets its own user record from `activity.getUserManager().getSelf()` and checks `isMuted()` before sending. It looks up mention targets with `findUser`, sends chat and room-state requests through `activity.getServer()`, and reads nicknames and message text through `.value` and `.text`. It compares ids using `getUserId()`. The room activity now seems to be built around an audience manager, a role-rule manager and a user-server connection, and the mic manager is moving to `getAudienceManager()`, `getAudienceInfo()` and `getRoleRuleManager()` in the same way. So the chat manager is probably the next piece calling accessors that are gone or renamed. I still need to check that every name it touches exists on the activity, the session user and the packet classes.

The fix is to move each call to its current counterpart. Self info comes from `getAudienceManager().getSelfInfo()`, and a mention target comes from `getAudienceInfo(talk.userId)`. Both outgoing requests go through `getUserServer().sendWithSerial`. Nickname holders are read and written through `.nickname`, and message bodies through `.message`. Session id comparisons use `getUid()`. I would rather rename in place than add an adapter layer on the activity that keeps the old names alive. The mic manager is already taking the direct route, so the chat code should match it.

The mute check needs more care. The old code asked the user record for `isMuted()`. The max input length came from a separate session flag, `isChatEnabled()`. Now both come from the room's per-user info: a user with `hasBit262144()` set is blocked from sending with the "您被禁言了" toast, and in the self-info update path that user gets a max length of 0 instead of 100. The bit's name says nothing about its meaning, so I am relying on it being the mute capacity bit, and I should confirm that against the audience info definition. With this, both checks follow the same room-level state and cannot disagree with each other.

The private-chat permission call changes from `canPrivateChat(userInfo)` to `canOperate(userInfo)` on the role-rule manager. I need to check that `canOperate` with a single user argument exists and answers the same question. The mic manager uses `isAllowed(capacity, capacity, 10)` for its own check, so the rule API has more than one entry point. The outgoing sender nickname also changes meaning a little: it now uses `getNickName()` from the session user, where it used the user name. That is what other users should see in the room.

Edge cases to keep in mind. If the audience manager has not loaded self info yet, `getSelfInfo()` can return null. The send path already tolerates that by skipping the mute check. In `handleSendResult`, though, the sender of the posted `ChatMessage` would be null, so the chat view has to cope with that. If the target of a mention has left the room, the lookup still ends in the "用户不在房间" toast and a cleared pending talk. A broadcast addressed to our own uid must still be skipped, which now depends on `getUid()` matching the packet's `toId`.

Tests should cover these points. Sending with self info that has bit 262144 set shows the mute toast and sends no packet. The max length is 0 for such a user and 100 otherwise. A successful send goes out through the user server with the nickname and message fields filled, and a private send also sets the receiver nickname, `toId` and type. A mention of an absent uid clears the pending talk. A broadcast whose `toId` equals our uid produces no chat message.